Request classes that build watch protocol packets pass raw numeric command and reply codes to the base class, for example 131 and 181 for watch info queries. These magic numbers are hard to read, and they are duplicated across many classes. I want them expressed as named protocol command values so the codes are clear and stay consistent.

QueryAppExistReq calls the BasePtoWEntity constructor with (short) 131 and (short) 181, and the same pair is hardcoded in ReqWatchInfo, SleepWatchInfoReq, SportWatchInfoReq and SimpleWatchInfoReq. Other request classes do the same with their own pairs, such as 15/65 for system control and 11/61 for time sync. ReqReadAppConfig even needs a comment to explain its reply code arithmetic. Nothing ties the request codes to their replies, so a typo in one class would go unnoticed. I'm referring to names in com.api.nble.service.CmdContant, which this file now imports: USER_CMD_GET_WATCH_INFO and its _ACK.

This has to be a pure rename, so each constant must hold exactly the value it replaces, and they probably need to be short-typed to match the constructor. The other request classes get the same treatment. Any test only needs to check that each request still reports the same command and ack codes as before.